The APM client records ("c") and server records ("s") carry start timestamps that are not real times. They are microseconds derived from a monotonic clock that only means something within one JVM. Collectors cannot place spans on a timeline or line up records across services. Start times should be wall-clock microseconds since the epoch, and durations should still be correct.

Right now ApmWrapper stores System.nanoTime() / 1000 as csStartTimestamp in the handler context. Later it logs that value as the record's start and computes the duration as another nanoTime reading minus it. The value is only useful as a difference. A consumer reading the start field gets an arbitrary number, not a moment in time. ApmInterceptor does the same with _SR_START_TIMESTAMP on the server side.

I'll compute both the start and the end as ChronoUnit.MICROS.between(Instant.EPOCH, Instant.now()). Start and duration then come from the same clock and units. I'm not keeping nanoTime for the duration alongside a wall-clock start, because that needs a second value carried through the context or request property. The catch is that wall-clock time can jump (NTP steps), so a duration can come out skewed or even negative. I accept that for these records. The interceptor needs the matching change and its comments reworded from "monotonic" to "wall-clock". A test should parse the start field of each record with the trace and check that it falls within a minute of System.currentTimeMillis().